When I list a savings account under securities and enter my own description for it, the description does not stay. Account numbers like "Sparkonto 4711" are not in the valor price list, so the entry ends up with no name. An account should keep the description the user typed, while listed securities still show the price list's name.

Today SZnPWVData.getValorName falls back to the superclass's stored name only when there is no valor number. Once a number is set, it always returns whatever Database.getValorNameFor gives for that number and year. For a free-form account number the price list probably has no match and returns null. That null replaces the name the user typed, so the description is lost even though it was stored. I could skip the lookup for numbers that look like account numbers, but there is no clean rule for that. It is simpler to keep the listed name when the lookup finds one and otherwise fall back to super.getValorName(). A listed security that also has a typed name still shows the price-list name.

To check this, the return-jobs test types "Sparkonto Muster" into ValorInfo for the account entry. It then asserts that row 2 of WX2_TABLE holds that text in WX2_ValorInfo, read on the EDT. The existing amount-type and totals assertions stay as they are.